The Robolectric tests for the profile screen are heavy to maintain. Each test class repeats its own runner, sign-in and database reset, and builds Firebase paths by hand. Several tests pin details the screen doesn't own, like the literal feedback address and site URL. Tests that belong together are split apart. The room buttons are only checked for sending the right extra, not for opening a working chat with a way back. I want the profile tests rebuilt on shared test setup, covering the same behaviour more compactly and sturdily, plus that round trip into a chat room.

Right now the profile test class runs under its own RobolectricTestRunner. Its @Before clears the fake database through Fixtures, signs in "u1"/"Ann", and resets ShadowAlertDialog, because screens from earlier tests still listen to the Update node. It writes the latest version with a hand-built chain from g.a() through "ENGLISHCHAT" and "Update". The sign-in and chat tests need the same plumbing, so each class grows its own copy. I'm moving all of them onto a common base, AppTestBase, which should own the runner, the reset and the default sign-in. I still need to confirm it keeps the ShadowAlertDialog reset and signs in Ann as u1. It also exposes ref, read, addMessage, signIn and idToken, so this class can drop Fixtures and the raw path building. setLatestVersion becomes ref("Update") plus a Map.of payload.

Several tests here test one idea from two sides. The welcome-title, stored-record and topic-subscription checks all come from a single launch, so I fold them into one test. I also compare the whole Users/u1 node as read back, "{email=u1@mail.example, name=Ann}". That catches stray fields, which reading name and email one at a time would miss. The two version tests become one. I write version 1, open the screen and expect no dialog. Then I write version 2 on the live screen, idle the main looper and press the positive button. That proves the listener reacts to a later change rather than only at startup, and it keeps the store URL check and the finishing check. The store URL now sits in STORE_PAGE, since Share and Rate are compared against it exactly instead of with endsWith.

For the feedback buttons I stop pinning the mail address and the site address. Those are configuration, and the tests should only care that Email fires ACTION_SENDTO and Site fires ACTION_VIEW. More apps keeps its contains check on the developer page path.

The room buttons get a deeper check. Instead of reading a roomName extra, I launch ChatActivity from the intent the button produced. I then assert the action bar title is the room name and that clicking android.R.id.home is handled. Finally I assert the parent activity intent points back at ProfileActivity. This covers the handoff from both sides, and it depends on the chat screen declaring its parent, which I still need to check in the manifest.

The ads test drops the mid-test ShadowToast.reset and the per-step toast checks. Between the Money click and destroying the controller, two toasts should have been shown, so I assert shownToastCount of 2. That is coarser, and it assumes nothing else toasts during setup. If setup starts toasting, this count is where it will show. The banner checks go through a small text helper instead of casting to AdView.

The other classes change the same way. MainActivityTest moves onto the base and gains an assertOpensProfile helper. The chat and push-receiver tests are new and use the same ref/read/addMessage helpers. The behaviour still covered here, as before, is the welcome title, the stored user record, the topic subscription and the live room preview. It also covers the one-way version gate, the three flipper tips, the room, feedback and logout navigation, and ads on both screens.